The query report screen has several confusing names that slow down anyone reading or changing it. The method that sends the query request is misspelled ("Reuqest"). In the meter-reading report the billed/not-billed flag is a bare "b". The 补气 loop calls its row variable "..._type" although it holds the whole row. In the 账单 loop the SBLX local lacks the prefix its sibling locals carry. Please clean these names up so they say what they hold. Behaviour must stay exactly the same: same requests, same dictionary lookups, same table output.

The activity kicks off its query from the end of view setup by calling a private method named doReuqestQueryData. That method switches on queryType and dispatches to per-report request methods such as doRequest_zhangdan. The typo in "Reuqest" stands out beside those correctly spelled siblings, and a search for "Request" misses it. It is private. Its only caller in this file is the setup code, and since no other file changes, renaming it means updating the declaration and that one call. I should still search the class once to confirm nothing else references it.

In the 抄表 response handler, each row's BB value is split on "-", and a boolean b records whether the first segment equals "I". The setter then picks 出单 or 不出单 from it. The name b says nothing about what it means. The comments already tie it to whether the row is billed, so billed fits. I keep the logic exactly as it is, including the split on a possibly null BB that the comment says throws and stops the loop. Fixing that is not part of a rename, and changing it here would mix a behaviour change into a cleanup.

In the 补气 handler the loop variable is queryBean_buqi_type. It holds the whole QueryBean_buqi row and feeds TYPE, STATE, CREATE_PERSON and YYZD, so the "_type" suffix misleads. I rename it to queryBean_buqi, matching queryBean_chaobiao and queryBean_zhangdan in the other handlers. I need every use inside the loop body renamed together. That includes the nested getters inside the CREATE_PERSON and YYZD setters, where a missed one would fail to compile. The locals type and state stay as they are, and the dictionary keys stay unchanged: "sqType", "iccardBillState", "yonghuxxb" and "yyzd".

In the 账单 handler four codes are read into locals before any setter runs: SBLX, JFFS, DJFL and CHARGE_STATE. Three of them follow the pattern field_bean_zhangdan, but the SBLX one is just bean_zhangdan. That reads like the bean itself and breaks the pattern. I rename it to sblx_bean_zhangdan and update its single use in the setSBLX call. The order still matters, because the comment says every lookup must work on the raw server value. I keep every read ahead of every setter, so that property holds.

I considered a broader tidy-up: pulling the loops into helpers, or renaming the underscore-style request methods to camelCase. That would touch much more code and blur a pure naming fix. Those method names are at least spelled correctly and are consistent with each other. I limit myself to the names that are wrong or misleading.

Since nothing observable changes, there is no new behaviour to test. The check that matters is that the project compiles and that each report still renders as before. A test, or a manual run, should show three things. The 抄表 table shows 出单 for a BB starting with "I-" and 不出单 otherwise. The 补气 and 账单 rows still show dictionary-mapped values for the same fields. The activity still issues its request on creation for a valid queryType.